In the jigsaw picker, the puzzle preview often never appears. If the selection mixes images with other file types, or picks the same image twice, the puzzle layout is never applied. An image with an empty path also cuts off the file-size tally, so later images go uncounted and the displayed size is never refreshed. The selected-line colour is also wrong. The preview should build for any selection that contains images, and the size should reflect every valid image.

Right now the size-counting loop returns from the whole method as soon as one image has an empty path. Every image after it is skipped, and updateFileSize never runs. Changing that return to continue makes the loop skip only the bad item. The duplicate empty-path check just below then becomes dead code, but it does no harm. I probably still need to look at how itemData can end up holding an empty path at all.

The bigger bug is in the Glide callback. Each loaded drawable goes into drawableCache keyed by url, and applyPuzzleLayout only fires when drawableCache.size() equals itemData.size(). Two things keep the cache smaller than the list: non-image items are never loaded, and repeated paths collapse onto one key. I could dedupe itemData up front, but that would change what the list shows. Instead, the trigger should compare against the number of distinct paths among items whose fileData is an ImageData, skipping null items.

I'll count with a HashSet on each callback. That is cheap at puzzle sizes. An empty-path image still adds "" to the set, so whether the cache can ever reach the target in that case needs a check against how the loader handles it. setSelectedLineColor currently receives the resource id R.color.colorAlpha, not a colour value, so it should get getResources().getColor(...). Tests should cover a mixed image and non-image selection, a duplicated image, and an empty path mid-list, and check that the layout applies and the size is updated.